A class annotated with @AccessibleType using the PUBLIC mechanism exposes no properties when the class itself is not public. For example, a private nested class with a public getter cannot be read by an expression like "depot.city". Public getters on such classes should be readable, as public fields already are.

ReflectiveDiscovery registers a MethodAccessor for every public, zero-arity bean-style getter, and it strips the "is" or "get" prefix to form the property name. The method being public is not enough for reflection to invoke it when the declaring class is private. The invoke probably fails with an access error that ends up as an empty result. The field path reportedly already handles this by calling setAccessible, so the getter path is inconsistent. I want to call setAccessible(true) on the method at discovery time, next to the existing public/arity/bean check. I prefer that to changing how invocation happens later or to requiring the classes to be public.

The filter stays the same: only public getters are made accessible, so non-public methods are still hidden. For the test, I'll add a private static nested Depot class to HostValuesTest. It will carry @AccessibleType(mechanism = PUBLIC) and a public getCity returning "Bergen", and the test will put it in the environment. Then I'll assert that run("depot.city") yields "Bergen", alongside the existing assertions that hidden members still give "".